When a user takes a photo from the camera cell in the photo picker and Android destroys the picker while the camera app is in front, the new photo is lost on return. The picker should still recognise and use the captured picture after recreation.

Today the picker fires the capture intent built by ImageCaptureManager. That intent writes to a file whose path the manager keeps only in memory, in currentPhotoPath. If the system kills the activity while the camera runs, which happens often on low-memory devices or with "don't keep activities", a fresh activity and a fresh manager are built. onActivityResult with request code 1 and RESULT_OK then arrives with no path to work from. The picture exists on disk, but the picker has lost track of it.

I'll give the manager a save method and a restore method that put the path into the Bundle and read it back. The activity forwards onSaveInstanceState and onRestoreInstanceState to them. This keeps the key inside the manager, where the path already lives. onRestoreInstanceState only runs when there is a bundle, so it needs no null check. It also runs before onActivityResult, so the path is back in place before the result comes in. Probably captureManager is already set up in onCreate before this point, but I should check that.

A test should capture with activity recreation forced. It should then confirm that the result leads to the media scan and selection of the right file.